Two problems in ScheduleDps produce wrong schedule payloads. When getDps gets a scheduleId that matches no item in the device's scheduleItems, it reuses whatever item was handled last. That can send another schedule's data to the wrong device. Also, getDpsByItem builds a vertical socket's DPs with the generic layout, not the vertical-socket layout. A missing id should give a default state, and vertical sockets should get their proper layout from both entry points.

Right now getDps only assigns currentItemState inside the loop, and only when an item's sid equals scheduleId. With no match, the field keeps whatever the last call left behind. That is the previous item, or the default ScheduleItemState on the first use. The intended behavior is a default state, so the fix is to reset currentItemState to a fresh ScheduleItemState() before the loop. A match still overwrites it. I could track a local "found" flag and fall back afterwards, but resetting first is simpler and fits the existing field-based design.

The second problem is in getDpsByItem. Its if/else chain checks PPT, then CURTAIN, FAN and so on, with no VERTICAL_SOCKET branch, so a vertical socket falls through to getOtherDps. I'll add a VERTICAL_SOCKET check that returns getVerticalDps, right after PPT, and drop the doc note that describes the gap. Tests should check three things. An unknown scheduleId after a prior call yields default-state DPs. A known id still yields its own item's values. A vertical socket through getDpsByItem matches the layout getDps produces for the same item.